The app can add calendar reminders for messages, but it has no way to clear the reminders it created, for example on logout or before resyncing. It also cannot tell whether a message already has a reminder, so duplicates pile up, and a missing title is not handled. Other users' own calendar events must never be touched.

Right now the class can only add an event. `addCalendarEvent` takes a message id and a title, and the description carries a per-message marker built by `dealWithDescription(messageid)`. The only thing that ties an event to this app is that marker. I add three helpers. One deletes every event in `CALENDER_EVENT_URL` whose description contains "<" followed by `TITLE_PER`. One counts the events whose description contains a given message's marker. One turns a null title into an empty string. I match on the description with LIKE rather than storing event ids because we keep no ids. The leading "<" keeps the delete from reaching the user's own events.

A null context returns early, or returns 0 for the count. A null cursor gives 0, and the cursor is always closed in a finally block. In LIKE, "_" is a wildcard, so the match is slightly looser than it looks. Also, a marker for id 1 could match id 12 unless `dealWithDescription` closes the marker with a delimiter; that still needs a look. Callers elsewhere have to start using these helpers. Tests should check three things: the delete leaves unmarked events alone, the count is exact per id, and a null title becomes an empty string.